Several hand-written GraphQL response adapters, including the one for GetSelectionMarketDataQuery.Marketdata, are written against a local apollo.json.adapter package and call reader and scalar-adapter members with unclear names such as g_2, X0, q0, m0 and j. That makes them hard to read and ties them to a layer we want to retire. They should build against Apollo Kotlin's public runtime API from com.apollographql.apollo3.api, using its adapter interface and its named reader methods. JSON reading and writing must stay exactly the same: same keys, same null handling, same errors.

BondPricesAdapter implements JsonAdapter from apollo.json.adapter. Its fromJson and toJson take the custom scalar adapters as an unclear type, g_2. In fromJson, a loop calls reader.X0(fieldNames) to select one of ten keys. Cases 0 to 7 read strings through Adapters.nullableStringAdapter. The pe and dd cases build an adapter with Adapters.optionalOf, throw IllegalStateException if that adapter is already a NullableAdapter, and then peek the reader. On a JSON null they consume it with reader.j() and store null. Otherwise they delegate to PeriodValueAdapter or MarketDataValueAdapter. toJson mirrors this: it writes each name, then the value through the nullable string adapter or through the same guarded optional wrapper.

The problem is that these types and calls come from a local layer that only partly matches Apollo's public API. The runtime itself lives in com.apollographql.apollo3.api, and JsonReader is already imported from there. Apollo exposes the same ideas under stable names. The interface is Adapter, the scalar holder is CustomScalarAdapters, and the constants are Adapters.NullableStringAdapter and Adapters.StringAdapter. The reader methods are selectName, nextString, nextBoolean and nextNull. I will switch the imports and rename each call one for one, so the parsing logic stays exactly as it is. The same mechanical move applies to PeriodValueAdapter, InstrumentInfoAdapter, QuoteSummaryAdapter and the other adapters that use the old package, because they all have to move together.

The one spot that is not a plain rename is Adapters.optionalOf. Apollo's Adapters does offer nullable and optional wrappers, but those either are NullableAdapter instances or handle null themselves. Either way they would trip the existing instanceof guard, or they would change how nulls flow. The call sites want the inner object adapter used as is, with null handled by the explicit peek. I will construct ObjectAdapter around PeriodValueAdapter.INSTANCE and MarketDataValueAdapter.INSTANCE with false, which probably means no buffering. That matches a plain object read, is not a NullableAdapter, and so keeps the guard from firing. I keep the guard so behaviour and failure modes stay as they are today, and I change nothing else in the null handling.

Edge cases to keep stable. A JSON null for pe or dd must still be consumed (now with nextNull) and yield null without calling the inner adapter. Keys that never appear leave their fields null. An index outside the listed keys still ends the loop, exactly as the existing switch does. On the write side, a null pe or dd is still written as a JSON null, and the order of written names does not change. JsonWriter stays imported from the json package, so the writer calls need no change. I should check that name on JsonWriter lines up with Apollo's Adapter.toJson signature, because the override now has to match Apollo's interface.

Other things need a look too. I have to confirm that MarketDataValueAdapter and InstrumentStatus_ResponseAdapter implement Apollo's Adapter after the move, so that ObjectAdapter and the statusAdapter assignments type-check. Any remaining uses of the apollo.json.adapter package across the project probably need the same treatment before that package can go. The @Override comments in research.json still mention the old JsonAdapter and are worth tidying while I am there.

Tests should round-trip a Marketdata through BondPricesAdapter with all ten keys present. They should also cover pe and dd set to JSON null, a payload with keys missing, and an unknown key. Each case should assert the resulting object fields and the exact JSON written back. For PeriodValueAdapter, a test should check that a null value string comes through, and that name, period, type and isEstimate are read as strings and booleans.